The cache limiter gets its "is usage access enabled" check and its usage-size queries from the ad configuration class. That ties the network-usage code to an unrelated ad module and keeps the limiter apart from the rest of the netflow screens, which are being moved onto a single network-statistics manager. The limiter's current-cycle size update and its usage fetch should use that same shared source. Behaviour should stay the same: no query when access is off or the cycle setting is zero.

Today `updateLimit` reads the stored cycle from `getStoredMode()`. Only when `AdConfig2.getConfig().isEnabled(context)` is true and `monthsCycle > 0` does it start an `AsyncLoader` job. That job computes the current/previous cycle range through `DateUtils2`, asks `AdConfig2` for `getUsedSize` over that range, and stores the result with `setLastSize`. `fetchUsage` has the same gate on `months > 0` and calls `AdConfig2.getConfig().loadUsage(context, months)`. So an ad-config class is the source of truth for both the permission check and the traffic numbers, which makes little sense.

The monthly chart view is switching to `NetflowStatsManager.getInstance()` for `isEnabled` and `queryUsage`. I'll point the limiter at that same singleton and swap the import. The method names stay as they are: `isEnabled`, `getUsedSize`, `loadUsage`. The guards, ranges and callbacks stay unchanged. I'm keeping this a drop-in swap, not an inlined `NetworkStatsManager` query here, because the monthly chart view is switching to the manager and a second query path could make the numbers drift apart. I still need to confirm that `NetflowStatsManager` exposes `getUsedSize` and `loadUsage` with the same signatures and return types the callbacks expect, since `setLastSize` and the `usedSize` callback take a long.

Edge cases: with access off, or a cycle of zero or less, neither method should start a load. That mirrors the old behaviour. I should also check that nothing else still imports `AdConfig2` for usage before it goes away. A test should pin down that `updateLimit` stores the size the manager returns for the computed range, and that both methods skip the loader when `isEnabled` is false or the month count is not positive.